When a write transaction run through this manager fails partway, the writes made before the failure are still committed to Realm, leaving stored login data half-updated. A failed transaction should leave the stored data untouched, and the original error should still reach the caller.

Right now the inner Realm.Transaction wraps the caller's transaction in a try/catch, stores any Exception in reference, and returns normally. Because the body returns without throwing, executeTransaction sees success and commits whatever the caller wrote before failing. The later code that checks countDown and reference probably reports the error, but by then the partial write is already persisted. Realm only cancels the transaction when the body throws, so I need the exception to escape.

I'll still record the exception in reference, then rethrow it so Realm rolls back. Realm then rethrows from executeTransaction, so I wrap that call and catch RuntimeException. I use compareAndSet(null, e) so the original exception recorded inside the body is kept, while a failure Realm raises on its own, for example during commit, still lands in reference. The finally that decrements countDown stays, so the latch is released on both paths. A test should write a record, throw, and assert that no record is stored and that the original exception is the one the caller sees.